Request and response models like SavingsGoalRequest mark their fields with the in-house ObmeVia.json annotations. The Gson-based JSON handling probably does not read those. Fields should serialize under the intended Spanish keys such as "objetivoMeta" and "montoMeta", so the backend receives the payloads it expects.

Right now SavingsGoalRequest tags each field with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. The project already uses Gson in places; NssRequest and SafetyNetValidationRequest import GsonBuilder. Gson only honours its own annotations, so these markers probably do nothing there. Field naming and any expose-only filtering would then not match what the backend expects. The cleanest fix is to use Gson's Expose and SerializedName directly rather than keep a parallel annotation set. I keep the key strings, field types and defaults exactly as they are. In the payment credit models that import SerializationFlags under the alias SFlags, I keep the alias and only repoint it to Gson's Expose, so their usage sites stay untouched.

The same swap has to happen across every model using the old annotations, in both Kotlin and Java files. I still need to check how BaseRequest builds its JSON and whether it excludes fields without Expose. A test should serialize SavingsGoalRequest with unset setters. It should check the five keys. The numeric fields must come out as zero, as the existing comment says. How null objective and goalName appear depends on the builder's null handling.